The product list image view still takes its default list-cell width and height from the old Constants holder in the binding package. The column dimensions now belong with the image binding adapters, so this view should read the same column size from there. That keeps list images sized consistently with the rest of the UI.

ProductListImageView sets LIST_WIDTH and LIST_HEIGHT from Constants.COLUMN_WIDTH and Constants.COLUMN_HEIGHT. imgHeight starts at LIST_HEIGHT. The column size is moving to ImageBindingAdapters as columnWidth and columnHeight. ColorPieceImageView is moving the same way, and probably other views are too. If this view keeps pointing at Constants, it depends on a holder that is going away, and it could drift out of step with the adapters' sizing. So I swap the import and read ImageBindingAdapters.columnWidth and columnHeight. I leave the private static finals in place so the rest of the class stays untouched.

One subtlety is load order. These are static finals built from another class's statics. If columnWidth and columnHeight are computed at runtime rather than being compile-time constants, their values are captured when this class loads. I still need to check how ImageBindingAdapters initializes them. A test should confirm that a freshly created view's default height equals ImageBindingAdapters.columnHeight.